Background work in the system-info message screen still goes through the voicelive-local ThreadPoolHelper, while the project is moving its callers to the shared TaskExecutor in the live common thread utilities. Loading cached messages and re-caching fetched ones should run on that common executor, so that background tasks across modules share one pool.

SystemInfoPresenter pushes two jobs off the main thread with ThreadPoolHelper.execute. In loadLocalMessages it calls showLoadFailed, then reads SystemInfoStore.loadAll on a worker and posts showMessages back through the handler. In cacheMessages it returns early on an empty list, then calls deleteAll2 and saveAll on a worker. The same helper is being swapped out in the gift, live room, user page, APM and bootstrap code, so this presenter has to follow or it keeps the old executor alive for one caller. I only swap the import and the two execute calls for TaskExecutor.execute. The runnables stay exactly as they are, including the handler.post hop back to the UI and the early returns.

One thing still needs a look: whether TaskExecutor runs tasks one at a time or in parallel, compared with the old helper. If two cacheMessages calls can now overlap, their deleteAll2 and saveAll steps could interleave. A test should check that loadLocalMessages still delivers the stored list to showMessages on the handler thread, and that cacheMessages leaves the store holding only the new list.